On the accelerated review screen, each delivery-speed line leads with the shipping method's name rather than its option name. The line should read the option together with its delivery time, for example "Standard (5 business days)", so shoppers can tell the speeds apart at a glance.

DeliveryUiMapper.mapShippingMethod fills the part8g_delivery_speed string with method.name, and falls back to optionName only when name is null. The option name is the label that describes the choice itself, so the name should be the fallback instead. I swap the preference to optionName first, then name, keeping orEmpty so that a method with neither still formats cleanly. The price and getItByDate arguments stay as they are. I also update the mapper's doc comment to say the line carries the option name. Other screens that render shipping methods may build their labels in other ways, and those still need a look.

In AcceleratedReviewFragmentTest, the shipping-methods test already checks the ids STANDARD and EXPRESS, and that STANDARD is selected. I add a check that the method names read "Standard (5 business days)" and "Express (2 business days)", in order. The check goes in before any speed is tapped, so the labels come from the initial render.